The order-shortcut adapter on the My tab does not build against the MVPArms base classes. It extends and overrides base adapter types and methods whose single-letter names are unclear. The adapter should work like the other adapters in this module, using the framework's standard adapter and holder API, so the order icons in the header render again.

Right now OrderIconAdapter extends com.jess.arms.base.g and returns a com.jess.arms.base.f from an overridden a(View, int), with a second overload a(int) that gives the layout. The real framework API is DefaultAdapter and BaseHolder, and its overridables are getHolder and getLayoutId. MyHeadHolder already extends BaseHolder<Object>, which points the same way. With @Override on both methods, the compiler checks that the names match the base class. I could add shim classes named f and g, but that would keep the unclear names around. It is better to extend DefaultAdapter<OrderInfo> directly, as CommonToolAdapter and MyGoodsAdapter are being moved to do.

The behaviour stays the same. There is one view type, getHolder ignores viewType and returns OrderIconHolder, and getLayoutId always returns R.layout.item_order_icon. I still need to check that OrderIconHolder extends BaseHolder<OrderInfo>, or the return type won't compile. The same renaming is needed in the sibling adapters, in the fragment component, and in MyHeadHolder's image loading. A test should check that the adapter gives OrderIconHolder and item_order_icon for any viewType.